On Android 6 and later, tapping the scan button in the sequence screen opens the scanner even when the user denies the camera permission, and when the user grants it the scanner can open twice. It should open exactly once, and only when the camera is granted.

Right now `onRequestPermissionsResult` starts `WeChatCaptureActivity` with request code 10 whenever `requestCode == 50`. It never looks at `grantResults`, so a denial still launches the scanner. The `XPermissionUtils.OnPermissionListener` passed with that same request already has an `onPermissionGranted` callback, and that is the place that opens the scanner once the camera is granted. So on a grant the scanner can be started a second time from the override.

I could add a `grantResults` check to the override, but then the granted path would still be handled twice. I'll drop the block and leave the listener as the only launcher. The `super.onRequestPermissionsResult` call has to stay, because it is probably how the result reaches `XPermissionUtils` and its listener; I still need to confirm that in the base class. I'll also update the comment at the request site so it no longer says code 50 is checked in the override. The path below M is left as it is.

A test should pin down two cases. On denial, no scanner starts. On a grant, exactly one scanner starts, with request code 10.